The coroutine body that switches between two views on the main activity is written against unclear short type names: v8.nul as the base class, a9.new_ as the function interface, t8.new_ for the continuation, p8.Byte.a for the unit value, b9.Byte.u for the result check and r9.com8 for the scope. Nobody can tell from reading it that this is an ordinary suspend lambda taking a scope and a continuation. It should be expressed with the standard Kotlin coroutine and function types, like the neighbouring coroutine classes, so it reads and maintains the same way. Its behaviour must not change.

Today ViewPairCoroutine keeps the activity and two views, and create builds a fresh copy bound to the given continuation. invoke casts its arguments, runs that copy's invokeSuspend with the unit value and returns unit. invokeSuspend first checks the incoming result. If activity.destroyed is false, it sets AppState.mode to 3 and then calls DownloadUtils.switchViews(firstView, secondView). It then returns unit. The structure is clearly a suspend lambda of arity 2, but the type names hide that. The related classes HideBannerContinuation, ShowSnackbarLambda, MainStartupCoroutine and BonusProgramCoroutine are moving to the standard names in the same pass, so this one should match them.

I map each name straight across. The base becomes SuspendLambda and the interface becomes Function2. Continuation replaces t8.new_ in the constructor and in create, and the invoke casts become CoroutineScope and Continuation. Unit.INSTANCE replaces p8.Byte.a, and ResultKt.throwOnFailure replaces b9.Byte.u. I add only the imports these need. I don't restructure the class, for example by turning it into a Kotlin lambda. Keeping the explicit create, invoke and invokeSuspend shape keeps this a pure renaming with identical control flow, and it stays in line with the sibling files. I leave the order of AppState.mode and switchViews alone, because the comment explains the mode has to be set before the views switch.

The other places that construct ViewPairCoroutine pass a continuation, probably from MainActivity. Those callers need a look to confirm they now pass a Continuation and launch the lambda through the standard builders. A test should check three things. With destroyed false, one invocation sets AppState.mode to 3 before switchViews runs, and it returns Unit.INSTANCE. With destroyed true, neither the mode nor the views change. A failure result passed to invokeSuspend is rethrown.